In the signal-strength lookup in AndroidUtil, the local variables for the connectivity manager and the active network info carry an "m" prefix. By the project's convention that prefix marks member fields. These are plain locals, so the names suggest state that does not exist and make the method harder to read. The locals should be named as ordinary local variables, with no change in behaviour.

The method sets signalStrength to -1 and then, inside a try block, gets the ConnectivityManager from the context and asks it for the active NetworkInfo. If that info is non-null, it branches on the network type. For TYPE_WIFI it uses WifiManager.calculateSignalLevel with five levels, which yields 0..4. For TYPE_MOBILE it goes through TelephonyManager's cell info list, guarded by a JELLY_BEAN_MR1 check. The locals are named mConnectivityManager and mNetworkInfo. The "m" prefix is the Hungarian-style marker for member fields, but nothing here is a field; both live only inside this try block. I'm renaming them to connectivityManager and networkInfo.

I'm not touching wifiService, wifiInfo or tm. They are already unprefixed, so the method becomes consistent. I also leave the odd double space after connectivityManager alone to keep this a pure rename. All uses have to change together: the declarations, the null check, and both getType comparisons. Missing one would fail to compile, and the compiler will catch that. Behaviour does not change at all, so no new test is needed. Any existing tests of the signal-strength result for Wi-Fi, mobile and no network should still pass unchanged.